The pager state's composition code passes its click handler, hover/press effect and style callback around as the project's own private function interfaces (one each for zero, one and two arguments). The public `renderItem` entry point also demands one of them. Kotlin callers and library code speak Kotlin's standard function types, so they cannot hand a plain lambda to `renderItem`. Each handoff needs a wrapper or an unchecked cast that can fail at runtime. The pager should accept and pass standard Kotlin function types everywhere. Link clicks, hover/press tracking and item rendering must keep working exactly as now.

Right now `ContentPagerState` remembers a `LinkClickHandler` and casts it to `s9.a_2` before giving it to `p.n_2.j` with the icon modifier and interaction source. It remembers a `TaskCoroutine` and casts it to `s9.e_2` for `y0.r_2.g`. It casts the cached style object to `s9.c_2` for `renderItem`. `renderItem` takes `s9.c_2 content` and finally passes a remembered `ChangeHandler` as `s9.c_2` to `y0.r_2.e`. Every cast is only as good as the interface the remembered object really implements. The moment the surrounding code moves to Kotlin's `Function0`, `Function1` and `Function2`, these casts would throw ClassCastException.

The same move is happening across the codebase. `SheetContent`, `ComposeContentLambda` and `ContentLambda3` now implement `Function2`/`Function3` and expose `invoke` instead of `e`/`d`. So the right fix here is to retype in place: cast to `Function0` for the click, `Function2` for the effect and `Function1` for the style and change handler. I also change the `renderItem` parameter to `Function1`. Keeping the old interfaces alongside with adapter wrappers would be the other option, but it adds allocations inside remembered slots and keeps two parallel type families alive.

Several things need checking alongside. `LinkClickHandler`, `TaskCoroutine`, `ChangeHandler` and whatever class backs `cachedStyle` must now implement the matching Kotlin interface with an `invoke` method, not the old single-letter one. `ChangeHandler`'s constructor takes `content` and probably needs its field type updated. The helpers `p.n_2.j`, `y0.r_2.g` and `y0.r_2.e` must accept the new parameter types. Every external caller of `renderItem` changes with its signature. The composer bookkeeping has to stay exactly as it is: `changed << 6 & 0x380`, the `X(716130110)` branch and the remember/`i0` caching.

A test should call `renderItem` with an ordinary Kotlin lambda and check that it runs through the change handler without any cast failure. It should also confirm that clicking a link still reaches the URI handler. It should confirm that a link with hover/press styles still launches the tracking effect and picks up the state flags.